The login dialog can crash or hang during QR-code and one-click login. If the device-status response comes back with no data, the app crashes while logging the status, and the loading dialog never closes. If the uid lookup returns nothing, the user sees no feedback and stays stuck on the loading indicator. Callbacks that arrive after the dialog's handler is gone can also crash. Login failures should end cleanly: no crash, the loading indicator dismissed, and a "登录失败" message when the uid cannot be fetched.

In the device-status callback, `onSuccess` logs `result.getData().getStatus()` before it checks whether `result.getData()` is null. A response with no data therefore throws before the guard is reached. Even when the guard is hit, nothing happens in the null case, so `LoadDialog` stays on screen. The uid callback has the same gap. When `data.getData()` is empty, no call to `getUserInfo` is made and nothing is shown to the user. Separately, the QR-success path calls `mHandler.postDelayed` to schedule the five-minute expiry refresh. The one-click `onGetTokenComplete` path uses `mHandler` to clear pending work. Both callbacks are asynchronous and can probably fire after the dialog has been torn down and `mHandler` set to null. I still need to check where `mHandler` is nulled.

The fix is to move the status log inside the non-null branch and give both null branches an ending. The device-status branch calls `LoadDialog.checkDialog()`. The uid branch shows "登录失败" via `ToastUtil` and then closes the loader. For the handler, I guard the `postDelayed` call with a null check. I also make a successful token result code (102000) count only when `mHandler` is non-null. That way a late token callback on a dismissed dialog doesn't continue the login or touch a dead handler. I prefer these guards over catching exceptions, because the null cases are expected outcomes rather than errors.

Tests should cover three cases. A device-status response with null data must not crash and must dismiss the loader. An empty uid response must show the toast and dismiss the loader. With `mHandler` null, the QR success path must not crash and a 102000 token result must not proceed.